The connection factory and its stream, publisher and subscriber classes build their connection URL and log messages with deeply nested String.valueOf calls and hand-built StringBuffer chains. It is hard to read what text ends up in a log line or in the URL passed to setConnectionURLs, and that makes these spots painful to review or extend. I want these expressions rewritten as plain string concatenation across all four classes. The connection URL and every log message must come out exactly as they do today, because people grep the GMS-Perf and Stream logs for these lines.

The factory starts from "tcp://", appends m_host or "localhost", and appends ":" plus m_port only when m_port is non-null. Each step wraps its operands in String.valueOf(String.valueOf(...)), which is unclear in purpose. The perf log lines build a StringBuffer, append the elapsed seconds (double in the init message, float in the session message) and a suffix, then wrap the result twice more. Neither wrapping changes the result. String.valueOf on a String gives the same String, or "null" for null, and concatenation already renders null as "null". Appending a float or double to a StringBuffer uses the same formatting as the + operator.

So I rewrite each expression as ordinary concatenation rather than switching to String.format or some other helper, because concatenation keeps the exact number formatting and null handling. Precedence needs care. In "------ " + (double)(et - st) / 1000.0 + "...", the cast and the division bind tighter than +, so the value is computed before it is joined to the string, just as the StringBuffer version did. For the URL, url + ":" + this.m_port evaluates left to right on strings, so the colon stays between host and port. The stream, publisher and subscriber classes get the same treatment. There, m_basePath + '/' + m_name is a String followed by a char, so the slash is appended as a character and not added as a number.

A test should pin down the URL for host and port both null ("tcp://localhost"), for host only, and for both set. It should also check that the log text is unchanged: the exact prefixes, the formatting of the elapsed seconds, and the topic name with and without a trailing "/" on the base path, including an empty base path giving "/name". That may need a capturing LogManager, which still needs a look.